CallbackHolder in app.analytics4 types its stored callback with the unclear names l_2 and x_2 from the bl and nl packages. The wanted outcome is that it uses the standard Kotlin function and Unit types, like the rest of the code being cleaned up. This makes the API readable and matches what callers pass in.

CallbackHolder keeps one static callback. getCallback returns it cast to a String-to-result function and gives null until setCallback has run. setCallback replaces whatever was stored before. The parameter type is l_2 with a result of x_2. From the signatures alone these names say nothing about what they are. Callers in the same cleanup, such as CompanyListAdapter, are moving to Function1<? super String, Unit>. So the holder should use those types too. Otherwise callers have to bridge between two names for what is probably the same contract.

I plan to swap the imports to kotlin.Unit and kotlin.jvm.functions.Function1 and keep the behaviour exactly the same. That covers the null-until-set rule, the replace-on-set rule and the unchecked cast in the getter. A wrapper or adapter type would only add another layer.

Any other callers of setCallback or getCallback still need checking, so they compile against the new types. A small test should pin down three things: getCallback returns null before any set, a second set replaces the first, and invoking the returned callback passes its String through.